The address suggestion list adapter still relies on helpers we are retiring. These are the old list utility from the address "fastframe" package, a system-service helper from the driver app's util package, and direct calls into the POI storage database when a history entry is deleted. The rest of the address module is moving to shared helpers and the POI selector's own data layer. The adapter should follow, so that it no longer depends on the driver app. Deleting a history row should go through the same data path as the rest of the selector, with no visible change in list behaviour.

Today the adapter gets its count from `ListUtils.size(poiList)`. `getItem` returns `poiList.get(position)` only when `ListUtils.isEmpty` says the list has entries, and returns null otherwise. `getView` uses the same emptiness check to decide whether to show the tag row and whether to swap the address and district lines for the transit row. When a row is deleted, the POI is taken out of `poiList` and `notifyDataSetChanged` runs. If `base_info.poi_id` is not empty, `PoiDatabase.getInstance().deletePoi` is called with it. In `onScrollStateChanged`, any state other than `SCROLL_STATE_IDLE` fetches the input method manager through `ServiceUtils.getSystemService` and hides the soft keyboard.

The need comes from the module-wide cleanup. Sibling classes are already swapping `ListUtils` for `ad0.CollectionUtils`, moving their tracking onto `SolmeLioTrack`, and calling `getContext().getSystemService` directly instead of going through a driver util wrapper. This adapter is one of the remaining places that imports `com.peltelin.driver.util.ServiceUtils`, the fastframe `ListUtils`, and `storage.PoiDatabase`. If it keeps those imports, the old helpers cannot be dropped and the SDK stays tied to the driver app's package.

I'll keep the change narrow. Every `ListUtils` call becomes the matching `CollectionUtils` call. The delete path routes through `PoiSelectorDataManager.getInstance().deletePoiItem` instead of touching the database directly. The keyboard lookup becomes a plain `context.getSystemService(Context.INPUT_METHOD_SERVICE)`. I could add a small local wrapper for the system service, but the container class is already making the direct call, and matching it keeps the module consistent. Going through the data manager rather than calling the database directly matters because it probably keeps any cached history in step with storage; I still need to confirm what `deletePoiItem` does compared with `deletePoi`. That includes whether it runs off the main thread and whether it removes the same record.

A few edge cases need checking. The old `ListUtils` treated a null list as empty with size zero. I need to verify that `CollectionUtils.size` and `isEmpty` also tolerate null. If they don't, `getCount` and `getItem` would start throwing when `poiList` is unset. The old service helper may have guarded against a null manager, while the direct call could return null, so that needs a look too. The empty-`poi_id` guard in the delete path stays as it is, so entries without an id are still only removed from the in-memory list.

Beyond this file, the other remaining users of the old helpers across the module need the same treatment before those classes can go. The build has to resolve the `ad0` and `je0` packages from this module. A test should check the following. `getCount` returns zero for a null or empty list. `getItem` returns null when the list is empty. Deleting a POI with a non-empty id calls the data manager's delete with that id, while an empty id skips it, and the list is notified in both cases. Any non-idle scroll state asks the input method manager to hide the keyboard, and the idle state does not.